The chart has two navigation bugs. The time axis under the panes does not get a proper height, because its label fonts are never measured when the chart starts. Choosing "Tick by tick" also shows only the ticks already cached and never fetches earlier ones back to the chart's start date. The axis should be sized to its labels, and tick-by-tick should load the missing earlier ticks in front of the held ones.

Today the ChartController constructor builds its panels without measuring fonts first. The time axis panel (the chart's chartPanel, a ChartPanel2) therefore has no label height to lay itself out with. For the tick scales, loadFeeds only runs command.execute(), so no entry ever fetches the ticks it lacks. In QuoteSeries.drawAt, fullLoad falls back to graph.isTicksByTickSelected() when there is no validity period, which probably does not follow the combo selection. I plan to measure fonts at construction. loadFeeds will call each stock's logic.drawAt with the start from computeStartRange before executing, and fullLoad will compare the selected dateScaleCombo item with tickByTickItem. Merging the fetched ticks before the held ones needs binarySearch mode 1 to return the first index after the value instead of -1, and -1 only when the value is past the end. ChartControllerTest changes to match.

In NavigateTest I want two tests. The first checks that after show(2) the axis is showing and is FontManager.heights[1] + 4 high. The second starts a StubServer and gives the first stock's SeriesCache a single held tick on 20160106. It selects start index 19, which here is the maximum, then switches to tick by tick. It waits until the first cached tick falls on 20160105 and asserts that the held tick is still the very same object at the end, so earlier ticks are prepended, not replacing it.